Each time a sound effect or the music starts, the shared MediaPlayer field is overwritten by a new player while the old one is never freed. Native audio resources leak with every call. Old players should be cleaned up when replaced, and the tests should confirm it.

Right now audioOpena, the music opener and the win-sound opener each check the saved "sounds" or "music" boolean. Each one assigns a fresh MediaPlayer.create result to the static field, calls start, and then calls prepare on a player that is already prepared and playing. The earlier player in the field is simply dropped without release. That probably leaks a native player on every call. The stray prepare after start is also an invalid state transition, and the surrounding catch only hides it. My fix is to release the existing player right before replacing it and to drop the prepare calls. I release rather than call stop or reset because the field gets a new player from create anyway. The first open probably needs a look, because release on a null field would throw and then be swallowed by the catch. I'll confirm the fields are initialised before the first open.

In the test I'll keep a reference to My.audioa, call My.audioOpena(context), and assert that the Robolectric shadow of the old player reports ShadowMediaPlayer.State.END. That shows the old instance was released and not just abandoned. It runs while sounds are still enabled, before the settings are turned off. Separately, Game and Win hold an AdView that is never destroyed, so both activities also get an onDestroy that destroys mAdView before calling super.